The grouped list adapter for the expandable list is hard to read because its locals and parameters have meaningless names. The layout params object is called `rlp`, `getGroup` takes `arg0`, `getGroupView` takes `arg0` through `arg3`, and `isChildSelectable` takes `arg0` and `arg1`. Anyone maintaining it has to work out what each value is from the `BaseExpandableListAdapter` contract. These should carry names that say what they hold, in line with the renaming under way elsewhere in the app. List behaviour must stay exactly the same: row heights, inflated layouts, text, and selectability.

The adapter builds each row by hand. `buildTextView` inflates the group layout (resource id 2130968600) and gives it `AbsListView.LayoutParams` of MATCH_PARENT width and 100 pixels height. `getChildView` inflates 2130968601 at 95 pixels and sets the child's text. `getGroupView` calls `buildTextView` and sets the text from `getGroup`, and `isChildSelectable` always returns true. The code works. The trouble is that the names `rlp` and `arg0`…`arg3` say nothing about what the values are, so a reader has to look up the overridden signatures to know what `arg1` or `arg2` means in `getGroupView`.

I'll rename only, with no change in behaviour. Both methods use the same local for the params, and I'll call it `rowParams` in each. The parameters become `groupIndex`, `expanded`, `recycledView`, `parentList` and `childIndex`, which say what the framework passes. In `getGroupView` I'll call the second parameter `expanded` rather than `isExpanded`, to match the short style of the other names. I'm tempted to also make `getGroupView` reuse the recycled view, to pull the shared inflation into one helper, or to replace the literal layout ids with named resources. I'll leave all of those out, because this task is meant to be readable naming only, and any of them could change how rows render.

Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` annotations or any callers. The locals are scoped to their own methods, so using `rowParams` twice causes no clash. I do need to update every use inside each body: the `setLayoutParams` calls, the index into `groups`, and the `getGroup` call in `getGroupView`. A missed one is a compile error, so it would not slip through silently. The other classes getting the same treatment, such as the search-link and auth dialogs, don't touch this adapter.

No new behaviour needs testing. Still, a check should confirm that group rows are still 100 pixels high and child rows 95, that group text comes from `groups[groupIndex]`, that child text comes from `getChild`, and that `isChildSelectable` still returns true for any index pair.